The race chart web view posts to a hardcoded chart server address, so pointing the app at another server means editing code. The address should come from a configurable app setting instead. Also, the screen can re-send the chart request when it recomposes, not just when new race data arrives, which wastes network calls and can reload the page. The data should be posted once per payload, and a new HTTP client should not be built on every recomposition.

Right now WebViewScreen builds a fresh OkHttpClient on every recomposition and hardcodes the chart endpoint twice: once in Request.Builder().url and once as the base URL in loadDataWithBaseURL. The request is also created on every recomposition, and LaunchedEffect is keyed on that Request. OkHttp's Request probably does not define value equality, so each new instance counts as a new key. A recomposition can then cancel the running POST and start it again, even though postData has not changed.

I plan to read the endpoint from a string resource, R.string.chart_url, through stringResource. That keeps it a setting that can differ per build flavour without changes to the code, and it means one value feeds both the request and the web view's base URL, so they cannot drift apart. The string resource itself still has to be defined in the project's values. The stringResource call has to come before the early return on null postData, because composable calls should not depend on that branch. I'll wrap the client in remember so it survives recomposition. I'll key the effect on postData rather than on the Request, since postData is the real input and a String compares by value. The Request is still rebuilt on each recomposition, but that costs little and only the effect uses it.

A test should check that recomposing with the same postData produces exactly one POST, and that a new postData produces another. It should also check that the request URL and the web view's base URL both equal the configured value.